The practice end screen shows the wrong elapsed time. It treats the submitted answer time as milliseconds, but the value is in seconds. A two-minute answer therefore shows as "用时0：0" or close to it. The screen should show the real minutes and seconds the user spent.

ProblemEndActivity reads submitBean.getAnswerTime() and divides by 1000*60 to get minutes. It takes (value/1000) % 60 to get seconds, so it assumes milliseconds. The value actually comes from ProblemVm.currTime, which probably counts seconds. A 125-second run then gives 0 minutes and 0 seconds instead of 2 and 5. The fix is to drop the factor of 1000, taking value / 60 for minutes and value % 60 for seconds. I'll keep the output as "用时" + minute + "：" + second, with no zero padding. The server's answer probably replaces this text later anyway, so I'm not reformatting it here. I'll also correct the comment so it names seconds and the source field.

I'm changing the division here rather than the producer, because other code may already rely on the seconds value that currTime gives. A time of exactly 60 gives "1：0", and anything under a minute gives "0：n". A Robolectric test should submit a known second count, such as 125. It should check that useTimeText reads "用时2：5" before any server reply arrives.